The comment beside the load-more handler in the personal-space project fragment says when `page` gets set, but not that a failed request steps it back by one. Readers of that handler cannot tell how paging recovers after a failure. The comment should cover both, and the failure-path comment should be wrapped to a consistent line length.

Today `onLoadMore` calls `initData(page + 1)`, and its comment says `page` holds the last page asked for, set by `initData` when the request goes out and before any reply arrives. That is only half the story. In `onFailure` the code sets `page = i - 1`, so a failed load rolls `page` back and the next load-more asks for the same page again. Someone reading only the load-more site would probably assume `page` only ever grows. I am adding that failure behaviour to the load-more comment and not duplicating the full explanation. The detail stays in `onFailure`, where the comment already says a failure steps `page` back and shows the empty view only when `i == 1`.

I am also wrapping that `onFailure` comment over two lines so its width matches the surrounding comments. Its wording stays the same. This is comment-only work. No logic changes, so there is nothing new for a test to pin down. The paging logic in `initData` and `onFailure` is untouched.